The tests for company pages check the 简介 tab only in a loose way. Today only the ordinary company page's introduction is checked, with a one-line description, no environment pictures, and an assertion that simply finds the views already on screen. Nobody checks that a long description can be scrolled through by a finger to reach 公司地址 and 公司环境, or that the pictures lay out. The member company page's introduction and its back button are not checked at all. Both pages should be proven readable end to end on a phone-sized screen, and the member page should close from its back mark.

The ordinary company test saves a company whose description is "十年老店", with an address and no envImages. It taps 简介, lets the pager slide, draws the decor view once, and then for each title and content pair it calls seen and checks that the title's bottom is above the content's top. The third pair is tv_env_title over tv_env_empty reading "暂无照片". Because the description is one line, everything fits in the window, so the test never needs to scroll. A page whose introduction could not be scrolled, or whose picture list never lays out, would still pass. The member page test stops once it confirms that the pager fits under the logo.

I want one helper that both pages share, because the 简介 behaviour is the same and only the view ids differ. The member page uses tv_introduction_title and rv_env_images. The ordinary page uses tv_intro_title and rv_images. The address and description ids are common to both. So the helper takes the activity, an array of id pairs, and the expected address. The tabs lookup, the click, the one-second idle and the draw all move into it unchanged, with page.get() replaced by the activity itself. The ordinary test pins the same phone qualifiers as the member test, w360dp-h640dp, so that forty lines really do overflow the window.

To force overflow I add a FORTY_LINES constant: forty copies of "十年老店" joined with an escaped \n, so the description in the JSON body decodes to real newlines. Both companies are saved with that description and two 600×400 pictures in envImages. The member company also gets type 1 and address 金水路5号. After scrolling, the helper asserts three things. The description text equals the constant with real newlines. Its line count is 40. The address reads as expected.

For scrolling I could call scrollTo on the NestedScrollView or use requestRectangleOnScreen. That would skip the path a user actually takes, where touch events go through the pager and the scroll container. So scrolledTo walks up from the view to the child of the ViewPager. From there it sends a down, four moves over 200 ms from seven-eighths to one-eighth of the page's height, and an up at 1000 ms so no fling carries the page past the target. Then it idles the looper. It repeats until getGlobalVisibleRect reports the view fully visible, and fails after 20 drags so a page that cannot scroll ends the test rather than hanging it.

Inside the loop I scroll to each title and read it with TestServer.onScreen. I then require the content to be shown, to have nonzero height, and to sit below its title. The initial await changes to wait on the first title and the description rather than the address, since the address is now off screen at first. Titles are fixed strings, and the content words are checked separately. For the pictures, I assert the RecyclerView has two children and scroll the second one fully into view, which proves both were laid out.

Finally the member test finds back_button and checks it is seen, has width and has a drawable. Then it clicks it and asserts the activity is finishing. The test code now refers to Activity, TextView, RecyclerView and ViewPager, so those imports probably need a look.